The product detail screen's view model builds every network fetch inline: product details, recommended and relevant products, favorites, browsing history, reviewability, restock status and fast-donate settings. Each is a long repository chain with empty placeholder callbacks. That makes the fetch logic hard to read, reuse or test on its own. Several fetches also have no way to exercise their failure paths in debug builds. Please factor each fetch into a separately testable unit and add debug error simulation where the placeholders sit. Observable behaviour for users must not change, and callers must compile against the view model's current parameter names.

Right now nearly every fetch in `ProductDetailViewModel` follows one pattern. It reads `cookieRepository.cookieFlow`, takes `firstFlow()`, and then inside `flatMapLatest` calls a repository method directly: `fetchProductDetails`, `fetchRecommendedProductsId` with `BuildConfig.TARGET_FLOR_ID_PDP`, `getFav`, `fetchBrowsingHistoryFromSearchRepository`, `fetchReviewableStatus`, `getRestockNotificationItems` and `getFastDonateSetting`. The result is handed to `execute` with an execution key and success and error lambdas. Several chains carry an empty `.onStart { }`, and several error handlers are bare `{ }`. The empty hooks look like spots where something was meant to happen but never did. Because the logic sits inside the class's private lambdas, I can't test one fetch without standing up the whole view model.

I want each `flatMapLatest` body to become a helper that receives the `FlowCollector` and the cookie (or IDs) and emits into it. The call site then wraps it in `flow { ... }`. I'm choosing top-level internal extension functions and small callable objects over new private methods, because they can live in their own files and be tested directly. The relevant-products helper already uses this shape, but it takes an untyped `FlowCollector<Any>`. The cost is visibility. The helpers need `productDetailsRepository`, `searchRepository`, `cookieRepository`, `searchResultsMapper`, `favoriteRepository`, `restockNotificationRepository` and `_donationSimulation`, and the donation callback needs to write `userType`. Those become `internal`, and the `userType` setter becomes `internal`, instead of staying private. With the recommended-products flor ID resolved inside its helper, the `BuildConfig` import can go.

The empty `onStart` blocks on product details, restock status and fast-donate settings get debug error simulation hooks. Reviewability gets its own simulation step attached to the inner flow. The relevant-products fetch intentionally has no simulation, and its helper comment already says so. The named error lambdas for favorites, appeal-area updates and browsing-history append keep their current no-op behaviour; they just get names. In the login-status call I'm switching the fallback that sets `userType` to `NotLoggedInUser` from `onError` to `onRetryStart`. I still need to confirm in `execute` that this fires in the situations the old `onError` covered.

There are edge cases to preserve. For reviewability, the old code returned an empty flow from inside the argument list when `productId` or `cityCode` failed `toIntOrNull()`. I'll move that check ahead of building the flow so invalid IDs still produce no emission and no request. Browsing history must still be appended only when the search returns at least one result. Recommended-products token registration must still happen on every successful result. Wrapping a helper in `flow { }` keeps `flatMapLatest` cancellation intact only if the helper suspends on `emitAll` rather than launching work elsewhere. Each helper needs checking for that.

Other code has to move with this. `ProductDetailFragment` calls `fetchProductDetail` with `cityCode`/`forceFetch` and `updateFavoriteStatus` with `isFavorite`, but the view model's parameters are `municipalityId`, `forceUpdate` and `likeState`. Those named arguments need fixing. `RestockNotificationBottomSheetViewModel` uses the same pattern, so I'll refactor it the same way. That means exposing its `restockNotificationRepository` as internal and using the `cookieFlow` property there. The relevant-products helper should use the extension form of `firstFlow()`. Other mapper and model field renames probably need a look too.

Tests should pin down the following for each extracted helper. It emits exactly what the former direct repository call emitted, given a fixed cookie. The reviewable fetch emits nothing for a non-numeric product ID or city code. History is not appended on an empty search result. `userType` ends up `NotLoggedInUser` on the login-status fallback path and is otherwise set by the donation callback. Favorite and restock error paths leave LiveData untouched.